The hand-written view binding for the carpool screen refers to the module's resources through names like `R$id.banner` and `R$layout.activity_carpool_layout`, imported as separate classes. Java source cannot name the nested classes of the generated resource class that way, so this binding, and the other carpool bindings and the carpool fragment, do not resolve their resource references against the generated resource class. The screen should inflate `activity_carpool_layout` and bind all its child views exactly as it does now, with the usual resource references, so the module builds and the carpool screens work.

`ActivityCarpoolLayoutBinding` inflates `activity_carpool_layout` without attaching it to the parent and adds it with `addView` when `attachToParent` is set. It then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it writes the ID into `id`, so the first null breaks out with that ID and only one view is named in the error. Every one of those IDs, and the layout itself, is taken from `R$id` and `R$layout`, which the file imports from `com.belmedor.netcar` as if they were top-level classes.

That is the fault. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code reaches them with a dot. A `$` form is the JVM's internal spelling of a nested class, not something the compiler resolves from an import. So none of the references in this file can be trusted to compile. Its sibling bindings, `ActivityCarpoolOrderDetailLayoutBinding` and `ActivityCarpoolJoinTempLayoutBinding`, and `FragmentCarPool` have the same pattern. They have to be fixed together, or the module still will not build.

The fix is to import `com.belmedor.netcar.R` once and write `R.layout.activity_carpool_layout` and `R.id.<name>` everywhere the `$` forms appear. I could alias the nested classes with imports such as `com.belmedor.netcar.R.id`. But the local variable named `id` that drives the `missingId` logic would obscure a bare `id` type, and it reads badly next to it. A single `R` import keeps each reference plain and greppable. Resource names stay as they are, so the resolved IDs are the same resources and the lookup order and types are unchanged. That includes `ckb_ok`, whose type is taken from the variable it is assigned to, and `main_title_layout`, which still goes through `ActivityTitleLayoutBinding.bind` from the base module.

There are a few edge cases. I need to confirm that no other class named `R` is imported in these files, since two `R` imports would clash. The binding for the included title layout lives in `com.belmedor.base.databinding` and uses its own module's resources, so it needs nothing here. In `FragmentCarPool`, the colour `title_bar_color` came from `com.belmedor.base.R$color`. Switching it to the netcar `R` only works if that module's generated class also carries the base module's resources. That depends on how resource classes are configured in the build, and it still needs a look. Otherwise the colour should keep coming from the base module's `R`.

Beyond the three bindings and the fragment, other files in the module probably use the same `$` imports, for example other activities or adapters touching `R$id` or `R$layout`. I will search the whole project for `R$` and convert each hit the same way. A quick check that the resource names used in code still exist in the layouts is worthwhile, especially the camelCase `calendarView` ID, which must match the layout exactly.

A test should inflate `activity_carpool_layout` through the binding's `inflate` in an instrumented or Robolectric environment. It should check that the root and every child field, including `mainTitleLayout`, are non-null and of the expected view types. A second case should bind a root that lacks one of the IDs and assert that the resulting exception names that one resource. Repeating the inflate check for the order-detail and join-temp bindings would pin down the whole group.